The extra gold coins misbehave in two ways. When several coins expire or are collected in the same frame, only some of them disappear. The one right after a removed coin stays on screen for another frame, and a collected coin may not pay out until later. Coins that fly toward their target also do not head straight at it. Their horizontal speed is off, so they drift on a curve, and a coin level with its target moves slower than the set coin speed. Every coin that has to go should go in that frame, and coins should travel in a straight line at the intended speed.

There are two separate faults in the extra-coin handling, one in the list bookkeeping and one in the flight math.

For the list, the timer pass increments each coin's 金币计时器 and removes it once the value passes 240. The collection pass removes a coin after its reward has been granted. Both call list_额外金币.remove(i) inside what is probably a forward loop on i. Removal shifts every later element down one slot, and then the loop increments i, so the coin that moved into slot i is never looked at in that pass. It either survives an extra frame after it should have expired, or its collection is put off. The smallest fix is to step the index back at the point of removal, with remove(i--), so the next iteration lands on the element that moved into the freed slot. Iterating backwards or using an Iterator would also work, but I'd have to restructure loop headers whose bodies use i heavily. Stepping back keeps every other line of both loops the same. In the collection pass the removal stays after the reward switch, so the order of granting then removing does not change.

For the flight, each direction branch computes endrPer as the ratio of the vertical to horizontal distance. 加速Y is 金币速度 × sin(atan(endrPer)), which is correct. 加速X is meant to be speed × sin(90° − θ). But the code converts that angle back to radians and then wraps it in another Math.atan before taking the sine. That treats a radian value as a slope and shrinks the angle. At a 45° slope the horizontal factor comes out near 0.62 instead of about 0.707. When the target is level with the coin, the factor is about 0.84 instead of 1. The components then don't point along the line to the target, so the coin curves and arrives at the wrong speed. Removing the extra atan wrapper makes 加速X equal speed × cos θ, which together with 加速Y gives a vector of length 金币速度 aimed at the target. I could rewrite it with cos or atan2, but the same expression appears in all six branches and stripping the wrapper keeps the intent readable and the branches parallel. The sign handling for left and up stays as it is.

There are a few edge cases. When goldX equals targetX, none of these branches run, so vertical-only motion is unaffected here, though it is worth a look elsewhere. In the level branches endrPer is zero, so the X factor becomes exactly 1 and Y stays 0.

A test should put two adjacent coins in list_额外金币 that both pass the timer limit in the same tick and check that both are gone afterwards. It should do the same for two coins collected together and check that both rewards are granted once each. For movement, it should check that a level target gives 加速X equal to ±金币速度, that a 45° target gives components of equal magnitude, and that the resulting vector's length equals 金币速度.